When the client searches for a taxi, a driver who is already showing another client's request stops the search. The client is never told that no driver answered, and closing the search can wipe out the other client's request on that driver. Each driver's status watcher also stays attached after an acceptance or after the request is removed, and a failed taxi lookup is not handled. The search should skip a busy driver, leave that driver's request alone, and end cleanly. A failed lookup should end the same way as finding no taxi.

Today the cascade in ServiceSearchManager writes a request to the current taxi's Firebase node and then watches that node's "/status" child through mCurrentStatusRef. The live listener ignores a null value, "waiting" and anything other than "rejected". It only detaches itself and calls nextTaxiCascade() on "rejected". The timeout check and the node removal in the waiting path both go through the fields mCurrentStatusRef and mCurrentTaxiRef. When the driver is already displaying a request, the else branch only logs "lets skip!" and does nothing else, so the cascade never moves on.

That stall is the main bug. The fix in that branch is to really skip the driver by calling nextTaxiCascade(). There is a second problem there. mCurrentTaxiRef is probably left pointing at the busy driver's node, and the closing path calls removeValue on it when currentTaxi is not null. That would delete another client's request. So in the skip branch I set mCurrentTaxiRef to null, and the closing path checks that it is non-null before removing anything. This is better than trying to find out from the node's contents whether it is ours, because the skip branch already knows the node is not ours.

The fields are a weak point. The live listener and the timeout callback run long after they are created, and by then the cascade may have moved on and reassigned mCurrentStatusRef and mCurrentTaxiRef. A late callback could then detach a listener from the wrong node, or remove the next taxi's request. I capture the refs in local finals, statusRef and taxiRef, when the request write completes. The closures use those locals, and I still assign the field so the rest of the class sees the current status ref. For taxiRef I use the firebase argument of the completion callback, which is the node just written.

For the live listener, I want it to detach as soon as the status is anything other than "waiting". That covers "accepted", any other value, and null when the node has been removed. Only "rejected" still advances the cascade. Detaching before nextTaxiCascade() keeps a later write from advancing twice. Detaching on null matters because the timeout path removes the node, and a listener left behind would keep firing for nothing. Using "waiting".equals(id) also drops the separate null check. The timeout path still detaches valueEventListener explicitly before its removeValue. That is now often redundant, but it is harmless.

The other gap is in the getTaxisInRadius continuation. It calls task.getResult() without checking for a fault, which probably yields null and fails in addAll. If the task is faulted, I call beginCascade(taxis) with the list as it stands. The search then ends the way one that found no taxi does, and I return early. I still need to check that taxis is empty at that point and that beginCascade handles an empty list with the not-found text.

A test should seed a driver in range whose request node already holds another client's request with status "waiting", then order a ride as a new client. It should assert that the search reaches the error label "No driver answered your request." and that the busy driver's node still equals the seeded map afterwards. That pins down both the skip and the fact that closing does not remove the other request.